SplashAdCloseListener still imports the ad callback interface from app.ads.callback and navigates with AppContext.openActivity. Those names have moved or been renamed across the app, so this class no longer builds. Update it so closing the splash ad still opens MainActivity.

This class implements AdCallback. It ignores the SplashActivity passed to its constructor. In onAdClosed it opens MainActivity through AppContext.openActivity with the application context, and onAdClicked does nothing. The related files are being moved to a consolidated helper API. GoMainRunnable, AboutActivity, SubActivity and the new presenter class all call AppContext.startActivity now, so openActivity is probably gone. The AdCallback interface probably now lives directly in app.ads rather than app.ads.callback. That leaves this file pointing at names that no longer resolve.

The fix is mechanical: change the import and the two @Override comments to app.ads.AdCallback, and call AppContext.startActivity(AppContext.context, MainActivity.class). Keeping the application context preserves the current behaviour of not holding the activity. I still need to confirm that the AppContext this file resolves exposes startActivity and a static context. A check should pin down that closing the ad still launches MainActivity and that a click still does nothing.